Three resource and state leaks in MainActivity need fixing. XML resource parsers opened while loading the language file are never closed. A menu item tapped before login stays queued after login, and it gets launched even when login fails or the login view is shown again. The promo banner rotation also speeds up each time the activity comes back into view. These should close, clear and stay at a steady rate.

The language-loading code opens an XmlResourceParser `xrp` and walks it. The only handling is a catch for XmlPullParserException, so the parser is never closed. The IOException fallback opens the en_us.xml parser and drops it on the spot. I'll close `xrp` in a finally block and close the fallback parser right after opening it. The fallback probably only checks that the file can be opened, so closing it straight away keeps that behaviour. Next, the visibility update method launches `pendingMenuItem` whenever it is non-null and never clears it. So every later call launches it again, including after a failed login. I'll copy the item to a local, null the field, and launch it only if `isLoginSuccess` is true. I'm assuming that flag is in scope there; that still needs checking.

For the promo banner, onStart-like code calls sendEmptyMessageDelayed(1, …) on the pager's handler every time the activity becomes visible. The handler then re-posts itself, so each restart adds another rotation chain. Calling removeMessages(1) first keeps exactly one chain alive. Tests should check three things. The item launches only once, and only after a successful login. Repeated visibility cycles leave a single message 1 queued. Both parsers end up closed.